Several parameters and locals across the custom view code have misleading names. In DragListLayout and DragLayout, the parameter `mDragView` in `needInterceptTouchEvent` looks like a member field even though it is a parameter. Rename these so that they read correctly and behaviour stays exactly the same.

In DragListLayout, `needInterceptTouchEvent(View mDragView, int diffy, MotionEvent ev)` checks whether the argument is a ListView. If so, it reads the adapter's count and finally defers to `super.needInterceptTouchEvent`. The base method in DragLayout uses the same `mDragView` parameter name and simply returns true. The `m` prefix in this codebase marks fields, so a parameter named `mDragView` suggests the method reads instance state. It probably also shadows or gets confused with a real field of that name in DragLayout, which still needs a look. I'm renaming the parameter to `dragView` in both the base and the override so the signatures stay parallel. Every use inside the override changes too: the instanceof check, the cast, and the super call.

This is a rename only, so there is no edge case in behaviour. A test, if any, only needs to confirm that interception results stay the same for ListView and non-ListView children. I'm applying the same cleanup elsewhere. `mInflater` becomes `inflater` in CommonNoDataView. The `getItemId` argument becomes `position` in MovieAdapter. In CommonLoadMoreImageView the image view's `textViewParams` becomes `imageParams`. `lastChecked` becomes `checked` in SwitchButton, and ScrollViewCustom gets clearer names for its polling interval, last position and remainder.